The recommended-canvas download code in the video canvas panel talks to the FileDownloader library through short, opaque names: a queue type `m`, task type `a_2`, calls like `r.a().a(link)`, and listener hooks `c` and `a`. Nobody can tell what the queue is set up to do, and the code does not line up with the library's documented API. It should use the library's real public types and methods while keeping behaviour the same: same download directory, retry count, tagging, completion and error handling. That way the code is readable, and the canvas cache keeps working.

Today `initDownloader` builds a queue of type `m` around `downloadListener` and points it at `PathConstants.sdkFilesDir + "svcanvas"`. It then calls `b()` and `a(2)` on it. When the recommended list comes back, each `RecommentCanvas` gets an md5 tag of its link, and that tag goes into `pendingTags`. A task is made with `r.a().a(link).a(tag)`. If there is at least one task, the queue gets the list and is started. In the listener, `c(task)` writes `task.k()` into the first canvas whose `downloadTag` equals `task.t()` and removes that tag from `pendingTags`. `a(task, e)` removes the tag as well. Nothing about this logic is wrong. The trouble is that no reader can map these letters to meaning, and every later edit is a guess.

I'll match each call to the library's public API by what the surrounding code expects of it. The queue that takes a listener, a directory, and a task list is `FileDownloadQueueSet`, and `a(rootPath)` becomes `setDirectory`. The bare `b()` becomes `disableCallbackProgressTimes`, which fits a listener that only cares about the end of a download. `a(2)` becomes `setAutoRetryTimes(2)`. `a(list)` followed by `a()` becomes `downloadTogether` then `start`. Task creation becomes `FileDownloader.getImpl().create(link).setTag(tag)`. On the task, `t()` is `getTag()` and `k()` is `getTargetFilePath()`. The hooks `c` and `a(task, e)` become `completed` and `error`. The field types become `FileDownloadQueueSet`, `FileDownloadListener` and `BaseDownloadTask`.

I'm doing a straight rename rather than wrapping the downloader behind a small helper or reworking the tag bookkeeping. The goal is readable code with identical behaviour. Folding in a redesign would make it hard to confirm that nothing shifted. The duplicate-link quirk stays as it is: equal md5 tags mean only the first matching canvas gets a `targetPath`, and `pendingTags` holds one copy per task. The comments already describe that, and changing it is a separate decision.

The hooks need care. `DownloadLogListener` is the superclass, and the overrides call `super.completed` and `super.error`. So that class has to expose protected `completed` and `error` with these signatures, or the `@Override` methods and their `super` calls will not compile. I still need to check it, and it probably needs the same renaming. The `(Object)` cast on `setTag` can stay; it is harmless, since a single argument already rules out the keyed two-argument overload. Other parts of the module are getting the same treatment for RxJava and Fresco calls (`Observable.interval`, `Fresco.newDraweeControllerBuilder`, and so on), so this fits one consistent pass.

Edge cases to keep intact: an empty result creates no tasks, and the queue is never started. A failing download must still go through `error` and remove its tag. Otherwise `pendingTags` never empties, and the list is never handed to `dataProvider` or saved to preferences for `loadCachedCanvases`.

A test should check three things. First, the queue is set up with the `svcanvas` directory, two auto-retries and progress callbacks off. Second, with two canvases sharing a link, one `completed` and one `error` empty `pendingTags`, and only the first canvas gets the target path. Third, the save-and-hand-off step runs exactly once, after the last task reports, whether that task succeeded or failed.